The note details screen cannot do several things its UI needs. There is no way to make a note's web link public or private, no way to export the note's flashcards as a file Anki can import, and no way to share the quiz as a PDF. Debug actions also cannot show the loading indicator on demand. The view model still requires share-screen arguments it does not use, and it pulls user dependencies from an older location. The screen should support these actions directly, and a privacy update that fails should be logged rather than lost silently.

Today `NoteViewModel` takes a `ShareScreenArgs` alongside `noteId` but never uses it. Its `init` starts `LoadNoteSuspend`, and it imports `requireUserDependencies` from `app.notes.di`. The note-details callbacks live in the generic `ActionLambda`. Its kind 6 already calls `vm.setLoading(true)` on a `NoteViewModel`, but the view model has no such method. Its kind 8 casts the target to `NoteDetails` to read `sanitizedFileName()` and `quizQuestions`. Its kind 7 PDF path never writes anything because it stops at a `TODO()`. Those callbacks are moving into a `NoteDetailsActionLambda` in this package, and the view model needs matching entry points.

I'm dropping the unused constructor argument, switching the import to `app.fenberen.quiz`, and calling `loadNote` instead of `LoadNoteSuspend`. I'm adding `setLoading`, which updates `isLoading` through `_state.update` so it never overwrites other fields. `setLinkPublic` maps the boolean to `NotePrivacyStatus.Public` or `Private` and calls `repository.updatePrivacyStatus` in `viewModelScope`. I'm not writing the new status into the state by hand. The stored note feeds back through the observer, so the stored note stays the single source of truth. A failure only goes to `Timber.e`, and the state stays as it was.

`exportFlashcards` hands itself and the context to `NoteDetailsActionLambda` kind 8, so that branch now has to cast its target to `NoteViewModel` rather than `NoteDetails`. `exportQuiz` goes through `NoteExportLambda` with the title. Every caller that builds this view model with share args has to be updated. Tests should check three things: `setLoading` flips only `isLoading`; `setLinkPublic(true)` and `setLinkPublic(false)` send the right status; and a failed privacy update leaves the state untouched. An export test should confirm the flashcard file is named from `sanitizedFileName()`.